Saving lender settings a second time fails. The first save works, but any later save of settings that already exist does not go through, so changes after the initial setup are lost. Editing and saving settings again should update the existing record.

Today SettingsViewModel builds a LenderSettingsEntity and always hands it to settingsRepository.saveSettings. When no settings exist yet, the entity gets the id "settings_<userId>" and PENDING_CREATE. Otherwise it reuses current.id and is marked PENDING_UPDATE. Either way it goes through the same save path. That path ends in the DAO's insert, which aborts when a row with that id already exists, so every save after the first fails.

I could change the DAO's conflict strategy to replace. But a replace deletes and reinserts the row, and it would hide real conflicts elsewhere. Instead I branch on current: when it is null I call saveSettings, and otherwise I call updateSettings. I still need to check that the repository exposes updateSettings backed by a DAO update. refreshSyncState must still run after the write so that pendingCount counts the row. A test should save twice and confirm that the second save persists with PENDING_UPDATE.